In the all-topics circle list, a row that is scrolled away and reused can end up showing the wrong circle image. The image for an earlier item may finish loading after the row has been rebound to a new item, and it then overwrites the new item's background. Each row should show only the image for the item it is currently bound to, even during fast scrolling. The rounded corners and the scaling to the computed size should stay as they are.

Right now the adapter loads `item.catImage` as a bitmap with Glide and applies the rounded-corner transform. It delivers the result to an anonymous `CustomTarget<Bitmap>`. In `onResourceReady` it scales the bitmap to the captured `width` and `height` and sets it as the background of `binding.imgCircle`. That target is not tied to any view. When the RecyclerView recycles the holder and rebinds it, the earlier request is not cancelled. A late result from the previous item can still land on the reused view, which is exactly what the existing comment warns about.

The fix is to switch to `CustomViewTarget<View, Bitmap>` constructed with `binding.imgCircle`. Glide then stores the request on the view. When a new load starts for the same view, the old request is cleared, so stale callbacks stop arriving. I'm keeping a custom target rather than loading straight into the ImageView because the bitmap goes into the background, not the image drawable. Keeping the target also lets the scaling to the computed size stay in place.

`CustomViewTarget` has different abstract hooks. The placeholder reset that lived in `onLoadCleared` moves to `onResourceCleared`. I also need an `onLoadFailed`, which I'll leave empty because nothing is done on failure today. I'll update the comment to say that binding to the view is what cancels the earlier load. A test should bind item A, rebind the same holder to item B before A's load completes, and check that the background ends up as B's image.